The tab setup in OperationTabsController fetches the same application component twice into two locals, myApp and accountsApp, and then uses one or the other in different places. This is confusing to read and suggests the two might differ. Use a single reference throughout, with no change in which tabs appear.

In the tab setup, operationActivity.getMyApplication() is called twice and stored in myApp and accountsApp. accountsApp is then used to read isPaymentEnabled from services.getCamera() and to build the AccountPredicate that decides hasPaymentAccount. myApp is used elsewhere in the method. Both come from the same call on the same activity, so they are probably the same instance. The second local is redundant, and it makes a reader wonder whether the payment logic runs against a different component.

I'll drop accountsApp and have both the paymentEnabled lookup and new AccountPredicate(0, ...) take myApp. I'll keep myApp rather than the other name because the rest of the method already uses it. Behaviour should not change as long as getMyApplication returns the same object each time, and that still needs a look. A test should check that the PAYMENT tab is removed or kept exactly as before, both with the payment-enabled flag on and off and with or without a matching payment account.